Tapping a post in the dynamic tab should open a page that shows the post's text, images and comments. The page also needs to refresh after the user answers a comment. Right now the post's detail data loads, but nothing on screen learns when it arrives, so the detail page has nothing to show.

Today DynamicDetailPageData, a singleton reached through getInstance, fetches the post detail. When the result succeeds, it stores result.data in its private detail field and logs the comment count. Nobody outside it finds out that the load finished, so a page cannot fill in its text, images and comment lists. It could only poll getDynamicUserId or similar getters. Since the post reloads after each answer, the page needs to hear about every load, not just the first.

I'll add a nullable onLoaded callback property and invoke it with result.data right after detail is set, only on success. A single settable lambda fits how the page registers itself, and it is lighter than an observer list or LiveData. One catch is that the singleton keeps the last page's callback. The page therefore checks that post.a matches its own dynamicId, and it probably should clear onLoaded in onDestroy so the holder does not keep a dead activity. A test should open a tapped post and see its content and comment. It should then send an answer and see the list grow to two rows after the reload.